The test that deletes a FIFA team from a team only checks the saved database rows. It never checks what the adapter keeps pending after a removal. A stale pending rating could leak into the next removal without any test noticing. The test should pin that down.

In TeamActivityTest the delete test clicks the delete icon on a row of firstRecyclerView. It picks the row by asking whether the first item's teamInfo is system generated. Then it waits until fifaTeamAdapter.getItemCount() is 1, saves, and asserts that only arsenal21 is left in fifa_team for the team. That end check is fine, but it says nothing about the adapter's pendingItems after the removal. If the removed rating stayed in pendingItems instead of being handed to the delete step, a second removal would start from leftover state, and the current assertions would still pass.

The cheapest guard is one assertion, placed after the waitFor and before save, that pendingItems is empty. Checking it at that point catches the handoff itself rather than only the persisted outcome. I'll also add a comment explaining the intent. No production code needs to change if the adapter already behaves this way. I still need to confirm that pendingItems is reachable from the test package.